Two problems in the evidence chat. First, when the relay reports that a chunk of an outgoing capsule was undelivered, the send keeps going until every chunk has gone out, which wastes bandwidth and delays the failure. Second, after a restart, an incoming file's "receiving" message can show up twice. The send should stop as soon as a chunk is undelivered, and each incoming file should have exactly one entry in the conversation.

Right now alRecibir passes all of its work to the hilo executor, including the handling of "undelivered" messages. The chunked send loop also runs on hilo and keeps it busy until the last chunk is out. So the undelivered notice sits in the queue, and the cortar set, which the loop probably checks between chunks, is not filled in time to stop the send. My plan is to inspect the type directly on the transport's thread before queuing anything else. For "undelivered" I parse the id, map it to its capsule with Troceo.ficheroDeIdTrozo, and add it to cortar if it is not null. I swallow JSONException, and I leave the normal queued handling as it is. For that to work, cortar has to be a concurrent collection, so I still need to check how it is declared.

On the receive side, when a file announcement arrives I currently append a new "recibiendo" message and save it every time. After a restart the same announcement can come again, and the saved message would then be added a second time. Before appending, I check the conversation for a message that is not mine (!mio) and has the same id. If one exists, I keep it and skip both the add and the save. avisar still runs either way. I want two tests. One should show that an undelivered chunk stops the rest of its capsule. The other should show that a repeated announcement leaves only one incoming message.